The Commshub attachment model has a name, DozenThing, that tells a reader nothing about what it holds. It represents one media or file attachment on a conversation message, with its upload status, video thumbnail and cached file. Rename it to something descriptive everywhere it appears so the attachment code reads clearly to maintainers. Behaviour must not change.

In the outgoing-attachments repository, getMessagesWithAttachments emits lists of MessageWithAttachments. Each AttachmentEntity is mapped through DozenThing.Companion.fromAttachmentEntity, using a loaded video thumbnail and the cache file, into a list called dozenDataList. That list is then passed to ConversationMessage.Companion.fromMessageEntity. The type is a message attachment, so I'm renaming it to MediaAttachment and the local variable to mediaAttachments. The mapping logic, the thumbnail loading and the cache-file lookup all stay exactly as they are. I'm not adding a typealias for the old name, because a clean rename leaves no confusing leftovers in the codebase.

The rename has to reach every consumer at the same time, or the module won't compile. That includes the imports and signatures in ThumbnailCallback and ConversationMessageCallback, where onDozenThingClick becomes onAttachmentClick. It also covers the view holders and collection views, UploadingProgressView.setDozenThing, CommsHubManager.downloadAttachment, DownloadAttachmentFileFetcher, and the messages cache's setDozenFile. Anything else that implements these callbacks, such as fragments and adapters, also needs updating, and I still need to check those. No new tests are needed because behaviour is unchanged. The existing mapping tests should still compile and pass with attachment status, thumbnail and file carried through.